The Robolectric game tests each carry their own copy of the same scaffolding: starting and tearing down the activity, pumping the main looper while the game thread runs, pressing and holding keys, waiting for a mode, and walking from the title to a free map. The copies have drifted apart. One resets the open-message flag on teardown and others don't, and one waits for a "calm" map while another stops at the first frame in mode 10. Tests should drive the game the same way everywhere, so that a fix made in one place reaches every suite and state doesn't leak between tests in a shared JVM.

Right now GameCanvasTest has its own @Before that builds AppActivity, and its own @After that pauses, stops and destroys it and then pumps for 200 ms. It also has private toMap, waitFor, press, hold and pump helpers. Its toMap loops while mainMode isn't 10 or dialogLines isn't null, so it returns at the first frame where the map looks free. BattleTest has nearly the same helpers, but its toMap waits for three consecutive calm checks, because the stage load passes through mode 10 before the intro block opens. MenusTest's teardown also clears Painter.showingMessage, and GameCanvasTest's does not. That matters here because GameCanvasTest asserts on Painter.showingMessage, so a message left open by an earlier test could leak in.

The cause is plain duplication. I'll lift the shared behaviour into one abstract base class that the test classes extend. It keeps the same @Before and @After, and the teardown also clears the message flag. I prefer a superclass to a JUnit rule or a static utility. The helpers need the activity controller, and the annotations are inherited, so each test class keeps its @RunWith(MidpTestRunner.class) and @GraphicsMode and drops its setup code. The base takes BattleTest's stricter toMap, since that is the version that already handles the transient mode 10. waitFor builds on a general waitUntil with a 20-second deadline. Its failure text is computed when the check fails, not when the wait starts, so it reports the mode the game is actually stuck in. press becomes varargs, so a sequence of keys reads as one call. FIRE and the direction codes move into the base as well.

Some edge cases come with this. GameCanvasTest's toMap now needs three calm polls of 100 ms each, not one. That makes it slower but no longer racy, and the deadline stays 15 seconds. BattleTest's loop that walks the leader right should also stop only after two presses in a row leave leader.x unchanged, within 40 tries, because a slow frame can swallow one press. MenusTest still needs its soft-key constants LSK and RSK. The base only defines FIRE and the four directions, so MenusTest has to keep those two itself or they get added to the base; that needs a check.

Beyond this file, BattleTest and MenusTest lose their duplicated helpers in the same way. Any other test that copied the pattern should switch over too.

There is no new behaviour to pin down. Each suite should pass unchanged against the shared harness. GameCanvasTest's message assertions in particular must hold when it runs after MenusTest in the same JVM, which is exactly what the flag reset in teardown is for.